Removing a VOD row from the video section relies on an unchecked cast of each VOD row's model to a VOD model. If a VOD row ever carries a different model type, removal crashes. VOD removal should match rows by id without that assumption, and collection rows should stay untouched.

Right now `removeVodItem` walks the adapter and, for every `VodRecyclerItem`, casts `item.model` to `VodModel` before comparing its id with `vodId`. The comment next to it admits the cast only works if every such item's model is a `VodModel`. That cast is fragile. If the model type of `VodRecyclerItem` is widened or changed, the predicate throws a ClassCastException at runtime instead of being caught when compiling. Collection rows are already excluded by the `is VodRecyclerItem` check, and that part stays.

I want to compare `item.model.id` directly and drop the cast along with the `VodModel` import. This probably depends on the model property of `VodRecyclerItem` exposing `id` through its declared type, which I still need to check, and which may mean changing that class in the other files. I could wrap the cast in a safe `as?` check instead, but that would quietly skip rows that don't match the expected type. Reading the id through the declared type keeps the match honest. A test should confirm that only the VOD row with the matching id is removed, that VOD rows with other ids and collection rows remain, and that nothing throws.